The chat red-packet screen (`ChatRedActivity`) is hard to read and maintain. Its reactive calls use types and methods with unclear names. It also depends on a toast helper and an API callback class that the rest of the app is moving away from. The two task lookups it calls also have names that do not say what they fetch. I want this screen to use the same standard reactive types, toast utility and callback class as the screens around it. Its behaviour must stay exactly the same, so future fixes to the claim flow are easier to make and review.

Today `ChatRedActivity` does two network calls. `receiveAward` asks `ApiService` for the task by `taskId`. A result goes to `finishWithResult`, and an error goes to an `ApiCallback` that puts type "1" into an intent and calls `onBackPressed`. `fetchRedPacket` fetches the favourite/reward state and hands it to `FavoriteRewardConsumer`. That consumer holds the activity weakly and reacts to `repeatAward == 1` (toast "已经领取过了", type "1") or `isExpire == 1` (toast "已经过期了", type "2"). On error it dismisses the loading view and shows either the exception message or "领取失败，请重试". All of this is written against names that tell a reader nothing: a disposable type `u3007Ooo`, a subscribe-like method `O〇8O08OOo`, a consumer interface `Oo0_2`, and `〇O8` on `compositeDisposable`. The imports also point at `app.util.ToastHelper` and `callback.ApiCallback`.

The problem is readability and consistency, not logic. The shapes match RxJava exactly. The method returns something added to a composite, it takes a success consumer and an error handler, and the interface has an `accept` method. So I map them to `Disposable`, `subscribe`, `Consumer` and `compositeDisposable.add`. Neighbouring activities are moving the same way: `ForgetPasswordActivity` already imports `app.util2.ToastUtil`, though it still implements `Oo0_2` and imports `SubscriberBase.ApiCallback`. Following that keeps the screens aligned. I don't want to wrap the unclear types in local adapters, because that only hides the problem. A small helper base class for the weak-reference consumer isn't worth it either. It would change the structure of a file whose behaviour I want to leave alone.

The `ApiService` calls get clearer names. `fetchTaskCopy` becomes `fetchTaskStatus` and `fetchTaskInfo` becomes `fetchTaskFavoriteState`. Because these are methods on a shared service, the declarations and every other caller have to change at the same time. I still need to check where else they are used, and confirm the return types still emit `ResultObject` and `FavoriteBean`. The request path strings passed to `ApiCallback` stay exactly as they are. The method `ToastUtil.showToastBottom` must have the same signature as the old helper's `showToastBottom`. That also needs a quick check.

Edge cases to keep intact: `FavoriteRewardConsumer` returning early when the weak reference is cleared; the empty-message fallback in `fetchRedPacket`'s error path; `finishWithResult` still declaring `throws Exception`, which fits the RxJava `Consumer.accept` signature; and disposables still being added to `compositeDisposable` so they are cleared with the activity. I am not changing which result type is set on success or failure in this pass. That is a separate question, and I'd raise it separately rather than mix it into a rename.

For testing, the first check is that the project compiles with no reference left to the old types, methods or helpers. Beyond that, a test should pin down what the screen does. A `FavoriteBean` with `repeatAward == 1` should give result type "1" with the "already claimed" toast. One with `isExpire == 1` should give type "2". An error with an empty message should show the fallback toast and dismiss loading. A cleared activity reference should do nothing. Each subscription should end up in `compositeDisposable`.